Our view injection and click binding still depend on the old lidroid xUtils annotations. The app needs to move to the org.xutils annotations so that fields marked with ViewInject and handlers marked with Event keep being bound under the newer library. Without that, screens such as the user profile activity, the dialogs and the sign-in fragments lose their click handling.

Right now UserPerfectActivity imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its onClick handler, bound to ids such as R.id.profile_lay and R.id.btn_changepass, is public. Other screens are inconsistent. Some handlers are public and some are package-private, for example in NewsTagSelectDialog and the sign-in fragments. The main work is the library switch. Every class that uses these annotations has to point its imports at org.xutils.view.annotation. Changing only a few files would leave some screens bound by neither library.

I keep the annotations and their id lists as they are and change only the package. I also make each @Event onClick private. The new xUtils examples declare handlers that way and probably bind them reflectively, so the access level should not matter to it. Using one style everywhere keeps these handlers out of the public API. The handler signatures stay onClick(View). Nothing in the project should call onClick directly now that it is private, and I still need to check that. A test should tap each bound id, including the bare numeric id in the WebUrl activities, and confirm the handler fires.